When filing a complaint about an order, picking photos on an empty grid lets one more photo through than the configured `Sys_Config.max_tousu_post_num` limit. A complaint should never carry more photos than that limit, however many are picked, so the server gets the number it expects.

After the picker returns, `max_ret_length` is `max_tousu_post_num - grid_adapter.getCount() + 1`. This assumes the adapter count always includes the trailing add item. With two photos plus the add item that gives 5 - 3 + 1 = 3, which is correct. But the add item probably only counts once a photo is in. On an empty grid the count is then 0, the formula gives max + 1, and a multi-pick keeps six photos.

I would rather fix the formula than change when the adapter counts its add item, since the grid's display may rely on that. I subtract `Math.max(getCount() - 1, 0)` instead. That gives the full limit on an empty grid and matches the old result whenever the add item is counted. A count of 1 also gives the full limit. The truncation to `for_length` stays as it is, and I'll update the comment. The test should pick seven photos on a fresh complaint and assert that the saved complaint has exactly five `pics`.